When the add-password request for the cat-eye device gets a response without a body, the app crashes. It should not. That case should be reported to observers the same way a network failure is, as a null result, and not throw.

The success callback in CatEyeAddPwdResultViewModel builds a Result from response.body()!!.code and response.body()!!.msg. The bean itself is assembled from the request fields, the hex userId and fixed values. A Retrofit response can carry a null body, so the double-bang throws inside the callback and the app crashes. The failure path already posts null to addPasswordResult, and its comment says observers read null as "no response", which they can tell apart from a server error code.

I'll read the body once into a local. If it is null, I post null and return before building anything. Observers then get the same signal they already handle, and I don't invent a fake code or message that they could mistake for a server error. Using the local also avoids calling body() twice. I'll update the comment on onNetworkFailure so it says null also covers a missing body. A test should feed a response with a null body and check that addPasswordResult receives null with no exception. It should also check that a normal body still produces the code, the msg and the hex-formatted uuid.